When camera lists are requested for two locations in quick succession, the first response is applied to whichever location was requested last. Cameras then end up attached to the wrong location, and the listener is told the wrong location finished loading. Each camera response should land on the location it was requested for.

Today loadCamerasUsingCredentials stores the location in the field this.location and fires an async SOAP call. When the response arrives, the handler sets the cameras on that field and passes this.location to receivedCamerasSuccessfully. A second call before the first reply overwrites the field, so the earlier reply is written to the newer location. Serialising the calls or cancelling the older request would hide the race, but it would also drop legitimate requests. The SoapEnvelopeRequest already has a userInfo slot, so I attach the requested location there and read it back from request.userInfo in the response handler.

I am leaving the field assignment in place, since other code in the class may still read it; that needs a look. The cast assumes every request from this service carries a Location, which holds as long as this is the only request it sends. A test should start two overlapping loads and check that each location gets its own cameras and is reported back separately.